The favourites tests do not all reach the favourites screen the way a user does. One test walks the main screen's Me tab by hand, finding the list, hunting for the row titled "favorite", clicking it and checking the started intent. The search test skips that entirely and builds the favourites screen straight from its own intent. So the search test would still pass if the Me tab's entry point broke. Both tests should reach the favourites screen from the main screen's Me tab, sharing one short way of doing so, to match how other job tests are heading.

At the moment, theSearchScreenFindsByTextAndAClearedBoxKeepsTheResults builds FavoriteActivity with Robolectric.buildActivity from FavoriteActivity.getIntent(context). That never touches the Me tab. The listing test does touch it, but only through its own steps. It builds MainActivity from getMainActivityIntent and picks the single AboutMeFragment. It then scans the me_function_items ListView for the SystemItem whose mTitle equals the "favorite" string, clicks that row, and checks that the next started activity is FavoriteActivity. That navigation belongs in shared test support, not in each test.

The service-account test is also moving from a hand-built caller to FromMain.main(context) plus TestLogin.open and TestLogin.nextScreen. So I'll use the same helpers here. FromMain.meRow(FromMain.main(context), R.string.favorite) should produce the intent for the Me-tab row with that title, and TestLogin.open<FavoriteActivity> should launch it. I still need to check that meRow keeps the guarantees of the inline code. It should fail clearly if no row matches, rather than quietly opening something else. It also needs a check on the target class, or TestLogin.open has to refuse an intent for a different activity. Otherwise I lose the old assertEquals on FavoriteActivity's class name. I could keep the inline version and copy it into the second test, but that duplicates fragile adapter-walking code.

With the navigation gone from this file, the imports of AboutMeFragment, SystemItem and MainActivity go away and FromMain comes in. FavoriteActivity is still needed as the type argument. ListView and shadowOf stay, because the tests still read lv_favorite_list and the search test still reads the started intent for FavoriteSearchDetailActivity. The Robolectric import probably remains for other tests in the file; that needs a look.

The tests should still pin the same things. The list should reach four adapter entries, meaning the two favourites plus a header and a footer. The title-bar right icon should start FavoriteSearchDetailActivity. Now both tests also depend on the Me tab showing a favourites row, so a missing or renamed row fails them early.